The comic-delete thread names the buttons it shifts tempButton and tempButton1, which hides which one is the delete button and which is the send-email button. Readers should be able to tell them apart at a glance. This belongs to a wider tidy-up of unclear and misspelled names across the comics code.

When a comic is removed from the list, the delete thread drops its entries from vectThumb, vectDeleteButton and vectSendEmailButton. It then walks the delete buttons from index up to the end of vectDeleteButton and moves each row's pair of buttons up by canvas.listEachHeight. The locals that hold the two buttons are tempButton and tempButton1, even though one always comes from vectDeleteButton and the other from vectSendEmailButton. I'm renaming them deleteButton and sendButton so each name says which list it comes from. I'm not restructuring the loop or dropping the trailing null assignments, because this pass is about names only and behaviour has to stay exactly the same.

The loop bound still relies on both vectors having the same size after the removeElementAt calls, and that does not change. Other files in the same sweep fix memeoryAllocation* and tempSeletedType and rename hScrollIndex1, but those names never appear in this hunk, so nothing else in the delete thread has to change. A test should check that after deleting a middle comic, every following delete and send button sits exactly one listEachHeight higher than before.